The spray parameter-setting presenter returns its result to the calling screen with a hard-coded numeric result code, 4102. The receiving side has to match that bare number to recognize the result. The code should use the project's shared named result code, so sender and receiver cannot silently drift apart.

When the save call succeeds, BaseSpraySetingParamsPresenter puts baseBean.getData() into an Intent under "data". It then calls setResult(4102, intent) on the view's activity, if that activity is non-null, and finishes it. The bare 4102 carries no meaning on its own. Whatever screen reads this result in onActivityResult probably compares against the same literal or a named value, and nothing ties the two together. The project already keeps routing-related constants in MyConstant under common.router.params, so I'll reference MyConstant.RES_CODE_PARAMS_SPRAY there instead of defining a local constant in the presenter.

I need to import MyConstant and confirm that RES_CODE_PARAMS_SPRAY exists there and equals 4102, so behaviour stays the same for any caller still checking the number. I should also look for other places using the 4102 literal and consider switching them. A test should check that a successful save sets the activity result to that constant with the "data" extra and finishes the activity, and that nothing happens when getActivity() returns null.